Script conditions in the ad-quality check engine run against an API that is out of step with the rest of the bridge. Other expression nodes now evaluate via `evaluate` and log under a check's name via `getName`. Condition still calls the old execution and tag methods. Conditions should run their executable and log failures under the owning check's name, consistent with the rest.

Condition builds a Callback from its bindings and the caller's state. When it has an executable, it runs it through `run(cb, opts)`. When it has none, or when the parameter count differs from the argument matcher, it logs through `Logger2.log` with `opts.getTag()` as the label. Other nodes like ObjectExpression and JsonIndexExpression now log with `getName()`. The new CheckOptions exposes its check name that way. So Condition has to follow, or it no longer matches the options type it receives.

I'll switch the executable call to `execute(cb, opts)`. I'll also replace both `getTag()` uses with `getName()`. The message text and the null returns stay exactly as they are. I still need to confirm that the executable type really offers `execute` with this signature, and that no other caller of Condition relies on the old names. A test should give a Condition without an executable, and one with mismatched parameters. It should check that each returns null and logs under the check's name.